ActivityNavigator, ActivityQueue and BackgroundExecutor have picked up thin wrapper methods that only forward to other calls or duplicate existing ones. Examples are showChoiceDialog, prepare, GetCurrentAcitivityClass and several extra executor overloads. They make the API wider and harder to read. They should be removed so each operation has one clear entry point, with no change in behaviour for the calls that remain.

In ActivityNavigator, showChoiceDialog does nothing but call showDialog with the same arguments. prepare takes the current activity and posts a runOnUiThread call to removeDialog(dialogId), swallowing any Throwable. In the other classes, GetCurrentAcitivityClass and GetLastActivityIsFinishingState simply return getCurrentClass() and isFinishing(). In BackgroundExecutor, execute(String, Runnable), submit, executeKeyed and schedule each call JobThreads.Run(threadKey, r), the same as submitNamed. nextId only forwards to GenerateUserTaskID. These are aliases, and deleting them is the cleanest fix. Marking them deprecated would just keep the clutter around.

Deleting prepare is the one real behaviour question. It removes an activity's cached dialog so that the next show builds it anew. I need to confirm that no caller depends on dialogs being rebuilt fresh. Any remaining callers of all these methods probably need to move to showDialog, submitNamed or the direct calls. Compiling the project is the main check. A test should confirm that showDialog and submitNamed still behave as before.